The account-by-UID method performer hands the dispatcher a value still wrapped in the coroutine's Result box, not the bare account value. Callers that expect the raw value then get the wrong type. The performer should return the unwrapped value, like the dispatcher expects.

Right now AccountByUidPerformer gets the Uid from the method and returns whatever CoroutineUtils.runBlocking gives back for an AccountByUidCoroutine. That block answers its value boxed in kotlin.Result, so the boxed object goes straight to the dispatcher. The dispatcher wants the plain value. The existing comment explains why there is no failure-to-Result step here: the code uses runBlocking rather than runBlockingCatching. That says nothing about the success value still being inside the box.

I'll unwrap the value at the return site with Result3.unbox and add its import. I won't switch to runBlockingCatching, because that would add a catching layer this method deliberately avoids. I'm probably also leaving the coroutine class alone, since other callers may depend on its boxed return. I still need to check how unbox treats a boxed failure. A test should confirm that a known UID comes back as the raw account value and not as a Result wrapper.